The offers repository has fallen out of step with the product-picker API it calls. It still passes `jobId` and `deviceName` and calls `postResults` and `setOnboardingVersion` by their old names, so results, offer details, ineligible offers and the onboarding-seen call do not build against the current interface. Separately, `isEligibleForVertical` checks the caller's filters against the cached result items rather than the filters returned with that response, which can give the wrong eligibility answer. Both paths should work again, and cached vertical results should keep being reused until they expire.

Each results, detail and ineligible-offers call in `OfferRepositoryImpl` sends the same three header-like arguments: the job id, `Build.MODEL` and `Build.VERSION.RELEASE`. On the API side these are probably now called `flowId` and `deviceModel`, and the POST results call is probably an overload of `getResults` that takes a request body. The onboarding-seen DTO also seems to go through `updateUserSettings` now. The new cache test backs this up, because its proxy API rejects any method not named `getResults` even on the POST path. So I keep the repository's public signatures (`jobId` stays as the parameter name) and only rename the arguments and called methods at each call. The `method` switch stays as it is, including the error for unknown verbs. Renaming `jobId` all the way up would spread into callers for no benefit.

The eligibility bug is separate. `isEligibleForVertical` passes `cachedResults.results?.filterNotNull()` into `matchesFilters`, but the function compares filters. It should read `cachedResults.filters`. A vertical with no cache entry still returns false through `?: false`. A cached response whose `filters` is null hands `matchesFilters` a null list, and I need to check that it treats that the way the old null-results case was treated.

The scheduler provider is used as `io()` here. The missed-payments repository's `schedulerProvider.io` property access has to change in the same way, or it will not compile. For tests, the cache behaviour should be fixed in place. Two loads of the same vertical make one network request. After 14 minutes on a test computation scheduler the cached response still serves. At the 15-minute mark `hasVertical` turns false and the vertical id is emitted on `updatesSubject`. The next load then hits the network again. This also shows that the POST branch goes through `getResults`.